The favourites screen has fallen out of step with the rest of the app. It still calls the favourites, capabilities and trips endpoints by names the API interface no longer uses. Its "car removed" dialog and list orientation go through support-library calls with unclear one-letter names that nobody can read, and the other fragments are being moved off these too. The screen should build and behave as before: same dialog text, not cancelable, OK button handled the same way, vertical list. The status-code and capability-merging logic should also be reachable from tests in the same package.

Right now the fragment refreshes by calling `getFavourites()`, loads capabilities with `getFavouritesCapabilities()` and loads trips with `getAllTrips()`. `onStringReceived` builds its alert through `android.support.v7.a.t` and `android.support.v7.a.s`, using `b(...)`, `a(false)` and `a("OK", listener)`. The layout manager is set up with `manager.b(LinearLayoutManager.VERTICAL)`. Those names are unclear. They only make sense if you already know which builder method each letter stands for.

The API interface now uses list-style names, so those three calls have to follow: `listFavoriteVehicles()`, `listCapabilities()` and `listTrips()`. The sibling fragments are moving the same way. `AllCampaignsFragment` and `JoinedCampaignsFragment` switch to `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton` and `create`, and to `setOrientation` on the layout manager. I use the same public names here so the dialog code reads the same in every fragment. The behaviour stays as it is: the message is "Car " + s + " removed!", the dialog cannot be cancelled, and the positive button still goes to `FavouritesCancelDialogListener`.

`resolveStatusCode` and `applyCapabilities` hold the logic most worth testing, and both are private today. I'm dropping them to package-private. Reflection would make tests brittle, and making them public would put them in the fragment's outside API. Package-private lets a test in the same package call them directly and nothing more. Their bodies stay put apart from one thing. In `applyCapabilities` the map is keyed by `String` while the vehicle id it stores is probably a `Long` now, so I'm changing it to `Map<Long, EVehicle>`. The lookup on the capability side has to use the same key type, or every lookup quietly misses. That part still needs a look, along with whatever the renamed API methods now return.

The edge cases I want to keep exactly as the comments describe them. If vehicle ids repeat, the last vehicle wins. `capabilitiesApplied` is set only when every capability matched a favourite. In `resolveStatusCode`, a 401 whose error body contains "Authentication Failed: Bad credentials" becomes 402. If reading the body throws `IOException`, the body counts as empty, so that 401 stays 401. Every other code passes through unchanged. The guest check before loading trips and the `refreshPending` and `wait` handling stay as they are.

Tests should pin down `resolveStatusCode` with a 401 carrying the bad-credentials body, a 401 with some other body, a 401 whose body read fails, and a non-401 code. For `applyCapabilities`, they should cover all capabilities matching, one unmatched, and duplicate vehicle ids. The all-matching case shows that the `Long` keys really line up with the capability ids. A fragment-level check that the removal dialog shows the expected message and is not cancelable would guard the builder rewrite.